The shop's "new in" entry is handled as numbered case 26 inside the shared ActionLambda dispatcher. That ties the general action code to the shop screen and its analytics. The entry should keep working exactly as it does now, recording the viewed-new-in event and then opening the configured category under the entry's title, but it should live with the discover code.

Today ActionLambda switches on an integer kind. Case 26 casts first to ShopFragment, tracks AnalyticsEvent.VIEWED_NEW_IN through the fragment's analyticsRepository, and then calls router.showNavigationTarget with the configured discoverMoreNewInCategoryId and second cast to String. This is why the dispatcher imports ShopFragment and AnalyticsEvent. I am moving this body unchanged into a small callable in app.discover, and ShopContent builds that for its fourth entry instead of ActionLambda(26, …). Dropping case 26 also lets me drop both imports here. I leave a comment at its slot so nobody reuses the number by mistake.

The order has to stay the same: the event is tracked before navigating, so it is still recorded if navigation throws. Other pieces need to line up with this. The Router interface needs showNavigationTarget(categoryId: String?, title), which ScreenNavigator implements as a no-op when no category is configured. VennAnalyticsTracker needs trackEvent, which AnalyticsTracker fans out to each configured SDK. I still need to check that nothing else builds ActionLambda with 26. A test should pin down two things: invoking the new action tracks VIEWED_NEW_IN before it calls showNavigationTarget with the configured id and the title, and a null category id tracks the event without navigating.